When the user taps the option to enable biometric sign-in in the biometrics dialog, the credentials are saved, but the dialog stays open and the screen that opened it is never told. Tapping the option should save the credentials, let the caller continue its flow, and close the dialog.

Today the `titleView` click handler only calls `viewModel.registerBiometric()`, which saves the credentials through `SmartHsaApplication.instance`. After that nothing happens. The caller's `requestProvider` callback is never invoked and the dialog is never dismissed, so the user is stuck on a screen that has already done its work. I'll keep the registration call first, so the credentials are stored before anything reacts. Then I'll invoke `requestProvider` with a safe call and call `dismiss()`. A null provider still closes the dialog. I reuse the existing callback rather than adding a new event for the caller to observe. The `subtitleView` handler still needs a look for consistency.

The view model is currently fetched through `f_2.l` with the activity as store owner. That helper's name is unclear. I'm moving this lookup to Koin's `getViewModel` with an activity-based `ViewModelOwner`, and I need to check that the resulting expression compiles. The activity must stay the owner so the dialog shares the `LoginViewModel` instance used by the login flow.

A test should pin down four things:
- A title tap triggers registration.
- `requestProvider` is invoked exactly once.
- The dialog is dismissed.
- The shared view model instance is used.